When a single file is chosen, such as a .docx, the convert page opens with nothing selected. The Convert button stays inactive and no conversion can be queued, even though a target like PDF exists. Choosing position 1 should select the first target and enable Convert.

Today `setSelectedPosition` only acts when `selectedPosition > 1`. Positions count from 1, and the cover flow is set to `selectedPosition - 1`. So position 1, which means the first item, is dropped without any effect. That is exactly the case for a .docx, whose only target is PDF. The cover flow never gets a selection, and the convert button never gets this fragment as its click listener or the red background. The guard is off by one. It should accept 1 as well, so I am changing it to `>= 1` and updating the comment to say that positions count from 1. I am not moving the offset elsewhere, because callers probably already pass 1-based values. Zero and negatives still do nothing, as before.

A test should go from choosing notes.docx to the convert page and wait for the type name to read "PDF". It should then click Convert and assert that a submitting task has target type "pdf". Because hints shown in earlier tests could carry over in cached preferences, the test setup probably needs to reset that state.